The bank-users integration test walks through many bank administrator flows, but nothing covers granting a credit facility to a customer. A bank administrator should be able to open "Facilities and limits", pick the customer DEMOCUST, open the new-facility form, and save a facility with a limit. The facility should then appear in the customer's facility list. A second facility with the same reference must be refused with the duplicate-reference message. Without this scenario, a regression anywhere along that path (menu, customer search, form, save, duplicate check) would go unnoticed.

The test class already drives the portal the way a browser does. It logs in with logIn, follows menu links with menuLink, pulls tokens out of pages with listToken and formToken, and posts forms with post and enc. Earlier scenarios, such as the biller one just above, save a record through a helper that builds the same transactiondata XML the page's script would send. They then assert on localized messages, read either through message(...) or through messages.getProperty. The facility flow has no such scenario, so I am adding one in the same style. That keeps it consistent and reuses the existing plumbing.

The navigation starts as DEMOBANK/ADMIN and follows the MENU_BANK_FACILITIES link. From there the customer list is loaded through the AjaxScreen FaciltySearchAction call, with ajaxoption BCUSTFACILITY and option FACILITY_MAINTENANCE. "Facilty" is misspelled in the action name, but I keep it exactly as the action is named. The response is JSON, so I find the row's SCREEN value that contains company=DEMOCUST with a regex and unescape "\/" before following it. On the customer's facility page, the add button is a location.href containing ADD_FEATURES. That URL is HTML-encoded, so I replace "&amp;" before requesting it. On the form I check three things: the facility_reference field, a DEMOCUST01 back-office reference option, and the DEMOCUST entity. That confirms the form is really the one for this customer before I post anything.

The save goes to BankSystemFeaturesScreen with operation SAVE_FEATURES and company=DEMOCUST. The payload is a facility_record with these fields:
- reference FAC-TRADE-01, bo_reference DEMOCUST01, USD amount 1000000.00
- a review date, status A, and the entity
- one limit, LIM-ALL-01, for product and sub-product "*", amount 400000.00, with its own entity

I picked the wildcard product codes because I expect they cover all products, including the import LCs the scenario describes, but that is worth checking. I keep the XML inside a private saveFacility helper, taking only the token, so the same save can be posted twice.

After the first save, I expect FEATURES_ACTION_OK formatted with FEATURES_FACILITY and FEATURES_ACTION_SAVE. I then verify that the facility really persisted by listing with ajaxoption BFACILITY and abbvName=DEMOCUST, using the list page's token, and looking for FAC-TRADE-01. This guards against a success message with no row behind it.

The edge case worth pinning is the duplicate. I reload the add form to get a fresh token, since tokens are probably single-use, then post the same reference again. The response must contain the DUPLICATE_FACILITY_REFERENCE message. I should look at whether the duplicate check leaves the stored data unchanged. If I want to assert that "nothing is saved" strictly, I could re-list and count the occurrences of FAC-TRADE-01. The refusal message is the main contract, though. No production code changes for this; it is purely test coverage. The test does depend on the demo data still having DEMOCUST with back-office reference DEMOCUST01 and no existing FAC-TRADE-01 facility.